The start-game button in the fast-transfer dialog only gets its click behaviour when the game has no maintain code. For any other maintain-code state it does nothing or keeps an older handler. It should always launch the game or lobby the same way, whatever the maintain-code state.

Right now the refresh logic runs one `when (maintainCode)` whose `null` branch does several things. It sets `tvGameDeposit` to the loading text or the formatted balance. It registers `btnStartGame.setOnClickListener`, with the `isGameLobby` full-amount path. Then it enables the submit button and the soft keyboard and sets the start-game enable state. Because the listener lives inside that branch, a non-null `maintainCode` never binds it. The button then probably carries a stale listener or none at all.

I'm keeping this small. The deposit text stays under an `if (maintainCode == null)`. The click-listener setup moves out of the branch so it always runs. I reopen `when (maintainCode)` with its `null ->` branch just before `setBtnSubmitTransactionEnable(true)`, so the enable and keyboard handling keeps its per-state split. I'm not rewriting the listener body. One thing still needs a look: whether the non-null branches disable `btnStartGame`, since the button is now clickable in those states. A test should check that with a non-null `maintainCode` a click runs the same game or lobby flow. With `null`, text and enable state should be unchanged.